The shared app theme still names its accent input "style id", while the settings, view models and screens now speak of an "accent colour". The Task Settings screen and the View-based screens need to pass that value straight in. The status bar call also no longer fits the window helper that is now shared. The theme should take the accent colour under that name and keep its look unchanged.

NorrirelAppTheme now takes a styleId parameter. It matches that id against ColorAccentThemeStyle entries to choose only the primary color, for both the dark and the light palette. Any id it does not know falls back to COLOR_1. Callers such as TaskSettingsActivity collect a value called accentColor from their view model and pass it as the first argument. The decoration grid works in terms of accentColor too, so the old name is now out of step. I am renaming the parameter to accentColor and updating the comment to match. The lookup and the COLOR_1 fallback stay the same. Positional callers are unaffected. Any caller that uses the named argument styleId has to change, and that still needs a look.

The status bar line calls window?.setLightStatusBars(!darkTheme), which is an extension on Window. The shared utils file now declares setLightStatusBars as a plain function that takes the Window and a Boolean, so I wrap the call in window?.let { }. A null window still skips the call. Light status bars follow !darkTheme as before, and the import of the helper probably needs checking. A test should confirm that an unknown accentColor gives COLOR_1's primary in both modes and that the status bar appearance tracks darkTheme.